The API-level checks in CommonBrowserActivity compare Build.VERSION.SDK_INT against bare numbers (21, 11, 16, 18). A reader has to remember which Android release each number means, and lint flags them. The checks should name the platform versions they guard, so intent is clear at a glance and they match the convention used elsewhere. This is a readability and maintenance cleanup only: which code paths run on which devices must not change.

Right now CommonBrowserActivity gates four calls on raw integers. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs when SDK_INT is at least 21, and the Chinese comment there says it is only needed from 5.0 on. removeJavascriptInterface("searchBoxJavaBridge_") runs when SDK_INT is at least 11. Reading the ClipData in onActivityResult for REQUEST_FILE_CHOOSER_MULTI needs at least 16. Setting EXTRA_ALLOW_MULTIPLE on the ACTION_GET_CONTENT chooser intent needs pickerAllowMultiple and at least 18. All of these work, but nothing in the code ties a number to a release. That is how drift creeps in, for example someone writing 20 when they mean Lollipop.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2, which are 21, 11, 16 and 18. The comparisons stay >=, so every branch is taken on exactly the same devices as before. I'm not wrapping this in a helper such as isAtLeast(int). The constants already read clearly, and lint's NewApi check recognises the plain SDK_INT >= VERSION_CODES.X pattern, which a helper can hide. The first two sites use the fully qualified android.os.Build. The later two use the imported Build. I'm keeping each site's existing style so the edit only touches the constants.

There is no logic change, so tests only need to confirm that nothing moved. On devices or emulators at API 21 and at some level below it, mixed content, the file chooser with multiple selection, and the multi-image result path should behave as they did before. No other files need changing. Similar numeric checks elsewhere in the project still need a look for consistency.